In the personal settings screen, tapping the feedback, check-for-update and clear-cache rows does nothing. The rows should open the feedback screen, start the update check, and ask for confirmation before clearing the cache, as intended.

PersonSettingClickListener switches on the clicked view's id. It matches R.id.advise for feedback, R.id.update for the update check and R.id.clearCaches for clearing the cache. The settings layout probably now puts the click handling on whole row containers, with ids feedback_layout, check_update_layout and clear_cache_layout, and registers the listener on those. That would explain the bug: clicks arrive with the new ids, no case matches, and the actions never run. The simplest fix is to switch on the row ids so the whole row is the tap target. Keeping the old inner views clickable as well would split the target area.

I still need to check the layout XML and the activity that calls setOnClickListener, so the same ids are registered there. I also need to confirm no old id remains referenced anywhere, or the build will break. The behaviour of each branch stays the same: the intent to PersonAdviseActivity, CheckUpdateThread, and the confirmation AlertDialog before anything is deleted. A test should tap each row and check that the matching action fires.